These composable helpers and modifier extensions take and return a type called UiModifier. The code that builds modifiers and the code that consumes them otherwise work with the standard Compose Modifier, for example the `Modifier` root in CaptionText. As a result, helpers like SectionWithTitle, LoadingDots, CaptionText, HomeTabs, HomeTabItem, draggableModifier, withCallback and wrapWithLayout use a different type from the rest of the UI code. I want every one of them to accept and return the standard Compose Modifier. That way modifier chains pass between these helpers and ordinary Compose code with no mismatch, and the code reads like normal Compose.

Right now this file declares modifier parameters, the restartModifier locals and the extension receivers as UiModifier. Those extension receivers are draggableModifier and withCallback, and their return types are UiModifier as well. wrapWithLayout also returns UiModifier. At the same time, the bodies already reach for the Compose `Modifier` companion: CaptionText starts its chain with `val modifierRoot = Modifier` and pipes that through Sizes.fillMaxWidth and PaddingModifiers.padding. So the file mixes two names for what should be one concept. That is the need: the signatures don't match the values actually flowing through them, or the Compose type other call sites expect.

The fix I'm going with is to change every UiModifier in signatures and locals to Modifier. I could keep UiModifier as a typealias and leave these files alone. But that keeps the inconsistency alive and hides which type is really meant. Other files in this batch are moving the same way: labeledChipsRow, the UiHelpers4 functions and the AppHelpers3 helpers all switch their modifier parameters to Modifier. UiHelpers4 also replaces RuntimeComposer with the imported Composer. Doing it everywhere at once avoids half-migrated call boundaries.

The bodies shouldn't need touching. draggableModifier and withCallback call `then(...)` on the receiver, and that works on a Compose Modifier. wrapWithLayout returns a LayoutWrapperElement directly, so that element class has to be a Modifier (probably a Modifier.Element or node element). That still needs a check, and so do DragModifierElement and CallbackElement as arguments to then. Nullability stays as it is. SectionWithTitle and CaptionText keep `Modifier?` because the restart path may pass the original value back unchanged. LoadingDots, HomeTabs and HomeTabItem keep a non-null Modifier. The dirty-bit masks and group keys don't depend on the type name, so they stay as they are.

Beyond this file, I need to make sure Modifier resolves to androidx.compose.ui.Modifier here, meaning the import is present and not shadowed. I also need to find the remaining UiModifier references elsewhere. Any callers that built a UiModifier to pass in will need to pass a Modifier now. Once nothing references UiModifier, whatever declared it can probably go. I also have to watch for overload clashes: if another extension named draggableModifier or withCallback already exists on Modifier, moving the receiver would turn them into conflicting declarations.

Mostly the compiler checks this. A test should confirm that a chain starting from the Modifier companion, run through withCallback and draggableModifier, still contains the CallbackElement and DragModifierElement in order, for example by folding over the chain. It should also confirm that wrapWithLayout's result can be combined with `then` and applied to a layout. A small composition test that renders CaptionText or LoadingDots with a plain Modifier would show the restart path still takes and reuses the modifier correctly.